The dashboard's rounding setting goes by two other names in code, which makes it easy to misread. In the dashboard activity the value read from preferences.roundingMinutes is stored in a field called rangeMode. It is then passed to JobActivitySummary, where the parameter and field are called dailyLimit. Neither name says what the value is: the minute increment used to round a job's hours for the day. The setting should carry the same meaningful name all the way from preferences to the day-hours calculation, with no change in behaviour.

Right now JobDashboardActivity keeps a nullable Int field named rangeMode. On reload it sets this from preferences.roundingMinutes, at the same point where it captures currentTime and builds the monthly, weekly and daily bounds. The value is then passed, force-unwrapped, as the fourth constructor argument to JobActivitySummary. That happens in the initial row build, in the handler that inserts a newly added job, and in both branches of the activity-change handler: the in-place patch and the full rebuild. Inside JobActivitySummary the argument lands in a field called dailyLimit. getDayHours rounds the summed hours with DurationUtils.roundMinutes only when dailyLimit is positive, and returns the raw sum otherwise.

The trouble is only naming. "rangeMode" suggests a choice among calendar ranges, and it sits next to dailyBounds, weeklyBounds and monthlyBounds, which are real ranges. "dailyLimit" suggests a cap on hours per day. Both lead a reader to think the value limits or selects something, when it is just a rounding increment in minutes. The preference itself is already called roundingMinutes, so that is the name I will use everywhere.

I could rename only one side, but the names would still drift apart across the call boundary, so both get renamed. I will keep the type and nullability exactly as they are. I will not turn the activity field into a lateinit or a non-null local. Other handlers rely on reloadJobs having run first, as the existing comment says, and changing that is a separate concern. The constructor keeps the same parameter position and type, so every call site stays source-compatible. The doc comment on getDayHours needs to use the new name as well, and its rule stays the same: positive means round, zero or negative means the raw sum.

Beyond the four call sites in this activity, I still need to search the project for any other construction of JobActivitySummary or reference to dailyLimit, such as tests or other screens. I also need to check that nothing reads rangeMode reflectively or through saved state. None of that is likely, but it is worth a search. I am not adding logic, and the force-unwraps stay as they are.

Because behaviour should be identical, a test should pin down getDayHours. With a positive roundingMinutes it should return DurationUtils.roundMinutes of the summed hours. With zero, and with a negative value, it should return the unrounded sum. A dashboard-level check could confirm that the value from preferences.roundingMinutes reaches the summary rows built on reload, on job insert and on activity change.